Several app-session tests (Watch tab, Listen landing, audio playback, video player) must bring the simulated device online by hand before starting a session. That extra step is easy to forget and clutters the tests. Starting a session should be enough, with no separate connectivity step.

Right now AppSession has a static connectNetwork helper. It fetches the ConnectivityManager, builds NetworkCapabilities with NET_CAPABILITY_INTERNET, and sets them on the active network through the Robolectric shadow. Then it calls onAvailable on every registered NetworkCallback, because Robolectric's default network has no internet capability. Each test that needs content calls it just before AppSession.start. That ordering is fragile: callbacks registered later are not notified. It also leaves a setup step that every new test has to know about.

I'm removing the helper outright rather than keeping it as an optional extra, so nothing invites the old per-test ritual. Its four callers in the Watch tab, Listen landing, audio-details playback and play-video tests go too. I still need to check that starting a session leaves the app treating the device as online, because these tests probably depend on that to load their lists and players. Those four tests, now without the call, should keep passing and pin that down.